The proxy class for the unified native ad mapper is full of inline comments that only restate what each method visibly does. They say that a getter reads its value and then recycles the reply, that the float getters differ only in transaction code, and that the notify call has no reply. The same kind of narration appears in the native ad image stub, the ad request bundle and the rewarded load config factory. It adds noise, can drift out of sync with the code, and makes the short marshalling methods harder to scan. Strip these restating comments and leave behaviour exactly as it is.

Each getter in UnifiedNativeAdMapperProxy follows one shape. It calls transactWithReply with a code and obtainRequest(), reads one value from the reply, recycles the reply and returns the value. Some getters read the value directly, such as readString or readFloat. Others go through ParcelUtil, for example readArrayList, readParcelable with Bundle.CREATOR, and readBoolean, or they wrap a binder with NativeAdImageStub.asInterface. The void methods notify19 and sendWrapper20 use transact instead. sendWrapper20 appends the wrapper with ParcelUtil.writeInterface after obtainRequest. The comments above these calls describe exactly that and nothing more, so a reader gains nothing from them. They also make statements, such as "the float getters 23 to 25 differ only in their transaction code", that could quietly become false.

I am removing the comments and keeping every statement as it is. I considered rewriting them into a single class-level note about the read-then-recycle convention. That note would still narrate mechanics the code already makes obvious, so deletion is cleaner. The same reasoning covers the related files. NativeAdImageStub's comments on local-interface lookup and on the handleTransaction switch go. AdRequestBundle's note about its fields goes. RewardedLoadConfigFactory's Javadoc repeats the @Benchmark values of 5 ms fail and 1 ms warn that the annotation already states, so it goes too. Other files in the set probably carry the same kind of comment and need a pass as well.

The main edge case is accidentally disturbing code while deleting comments. The order of the read and the recycle call in each getter must stay exactly as it is, because the value has to be copied out before the reply is recycled. The read format must keep pairing with whatever the remote side writes. Nothing about transaction codes, ParcelUtil usage or the transact/transactWithReply split may change. The annotation on buildBidLoadConfig must stay intact, since it carries the thresholds the removed Javadoc described.

Since this is comment-only, no new test is needed. The existing tests, if any exist for these proxies and stubs, should keep passing unchanged. If I want a safeguard, a round-trip test through NativeAdImageStub and the mapper proxy would pin down that each getter still returns the value the stub writes and that the reply is recycled afterward. A successful compile plus those existing checks is enough to confirm the behaviour is untouched.